Invoice numbers generated automatically when an invoice is saved without one are built from the recipient's DNI, the date and time, and a trailing part. Today the date and time pieces give a wrong month, a 12-hour clock and no padding, so different moments can produce the same number. Numbers should read as year, month, day, hour (0–23) and minute, two digits each, so every minute gives a distinct, readable string.

Right now the number is composed when neither newInvoiceNumber nor an existing invoiceNr is present. It concatenates the DNI (shortened to its last 8 characters for temporary UUID-based ones), the year, and then raw integers for Calendar.MONTH, Calendar.DATE, Calendar.HOUR and Calendar.MINUTE. Calendar.MONTH is zero-based, so January comes out as 0. Calendar.HOUR is the 12-hour field, so 3 am and 3 pm look the same. And with no padding, month 1 with day 12 produces the same digits as month 11 with day 2. The fix is to add 1 to the month, switch to HOUR_OF_DAY, and format month, day, hour and minute with "%02d". The year is already four digits and can stay as it is. I'll also rewrite the comment that currently describes the collisions so it describes the fixed layout, and keep the note that itRecipientVh must be non-null on this path.

A test should save an invoice with no number from the overview. It should then assert that the stored invoice_nr equals the DNI, then yyyyMMddHHmm, then the payer digit. It should check against both a timestamp taken before the save and one taken after, so a save that crosses a minute boundary doesn't make it flaky.